The friends list on the My Team screen misbehaves when loading more pages. After a failed request, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A refresh can also be treated as a load-more. New items should appear smoothly, not as a whole-list redraw.

Right now the success callback of loadFriends appends beans to list and then calls notifyItemRangeChanged(0, list.size()). That tells the adapter every row changed, appended ones included, so appended friends aren't announced as insertions. The onFailure callback is empty. layerRefreshFriends is never told to finishLoadMore, so the footer keeps spinning. page has already been incremented for the load-more, so it stays advanced and the next try requests the wrong page.

I'll record the list size before appending and notify an inserted range from that start. On failure I'll finish the load-more and decrement page when loadMore is set, matching the existing rollback on empty results. In the refresh path I'll reset loadMore to false before calling loadFriends, so a refresh that follows a load-more isn't mistaken for one. That matters because the failure rollback now depends on that flag. When the list was cleared first, start is 0, which still works. Tests should pin the page value after a failed load-more and check that the footer stops spinning.